Several notifications and status values from the HomeMatic IP application handler come out wrong. Firmware update state changes only reach one listener on "backend.notification.hmip", while every other backend notification reaches all of them. When a thermostat or valve reports a byte with the top bit set, FROST_PROTECTION is decoded wrongly. POWER_MAINS_FAILURE is fed the whole status byte instead of the single flag. The collected non-atomic channel notification goes out in cases where it should not. These values should decode correctly, and the notifications should reach every listener, only when expected.

When an OTAU update starts or finishes, the handler sets the device's update state to PERFORMING_UPDATE or UP_TO_DATE. It then sends a DeviceUpdateStateNotificationDTO with eventBus().send. Send delivers to one consumer only, chosen round-robin. If several consumers sit on "backend.notification.hmip", only one of them learns about the state change. Everywhere else in the handler the same address is used with publish, so I switch these two calls to publish. That way every backend listener and any test consumer sees the update. I see no reason to keep point-to-point delivery here, because no reply is expected.

FROST_PROTECTION comes from the top bit of valueData[0], in both the VALVE_STATE branch and the HEATING_CLIMATECONTROL_TRANSCEIVER branch. The element is probably a signed byte. So right-shifting by 7 sign-extends, and a set top bit gives -1, which is 0xFF after the cast, instead of 1. Masking the shifted value with 0x1 fixes this at the source. I prefer that to an unsigned shift on the promoted int, since the mask reads plainly as "take one bit".

In the POWER_MAINS_TRANSMITTER branch, partData[0] is already computed as 0 or 1 from bit 0, but valueData is passed on to tryConvertParameter. The derived flag is never used, and the converter sees the raw byte with its other bits. Passing partData is clearly the intent.

At the end of the handler, nonAtomicNotification is currently published whenever notifyChannelStatusAtomic is false. That ties it to the wrong flag. The collected notification belongs to the transaction path, so I guard it with notifyChannelStatusTransaction. I still need to check the callers that pass these flags, to confirm that no path relied on the old behaviour when both flags are false.

Tests should run a frame through the handler with the top bit set and assert FROST_PROTECTION is 1, not -1. They should also check that POWER_MAINS_FAILURE reflects only bit 0. One test should assert the non-atomic notification appears on the backend address only when the transaction flag is set. Another should check that an OTAU start or completion yields a DEVICE_UPDATE_STATE_CHANGED notification that a plain consumer on the backend address receives.